The family selection bottom sheet destination no longer matches the navigation library or the screen it hosts. Its style refers to an app-local bottom-sheet object rather than the library's bottom-sheet style. It passes the result navigator under a parameter name the composable doesn't take. It uses a bundle accessor that isn't the library's safe getter. It also cannot rebuild its arguments from a SavedStateHandle or produce a navigable Direction from family params. The destination should compile against the current library and be navigable with typed params.

Right now FamilySelectBottomSheetDestination sets its style to an app-local DestinationStyle from app.bottomsheet, not the library's bottom-sheet style. It reads params with FamilyParamsNavType.get(bundle, "params") and hands the result navigator to FamilySelectBottomSheet as resultRecipient. The sheet composable takes a ResultBackNavigator it calls resultBackNavigator, and it now sends back Event.Select(params.type, family), so the keyword is wrong. The destination also only implements argsFrom(Bundle). The NavDestination contract probably also expects argsFrom(SavedStateHandle) and invoke(navArgs), judging by what FamilyPreviewDialogDestination is gaining alongside it. Without those, callers have no typed way to open this sheet.

I'll switch the style to the library's DestinationStyleBottomSheet and rename the argument to resultBackNavigator. For bundles I'll use safeGet, and for the SavedStateHandle path I'll use the nav type's get overload. Both throw the same "mandatory" RuntimeException when params are missing, which mirrors the preview dialog destination so the two stay consistent. I'll add an operator invoke(params) that builds a Direction from selectorRoute plus FamilyParamsNavType.serializeValue(params), and have invoke(navArgs) delegate to it. Building the string by hand is tempting, but serializing through the same nav type that parses routePattern keeps encoding and decoding symmetric. FamilyParamsNavType is now a FamilyParamsArg over DefaultParcelableNavTypeSerializer, so a serialized value has to survive being used as a route segment.

The other callers are already moving to ResultBackNavigator. Whatever opens this sheet should probably switch to the new invoke, and that still needs a look. A test should check that invoke(params) produces a route matching routePattern, and that argsFrom on both the Bundle and SavedStateHandle paths returns equal params. It should also check that a missing "params" throws with the mandatory message.